The network page loader decides what to fetch after parsing a chapter by comparing its status against the bare numbers 1 and 2. That is hard to read and will silently break if the status values are ever renumbered. The checks should use the named page-loader states, with the same behaviour as today.

Right now parsePrevChapter and parseNextChapter call super, then load the neighbouring chapter when mStatus is 2, or call loadCurrentChapter when it is 1. parseCurChapter calls loadCurrentChapter only when mStatus is 1. The comment in parsePrevChapter also refers to the raw numbers. The value from super is returned unchanged in each case. Nothing here says what 1 and 2 mean, so a reader has to look them up elsewhere.

I want to use the status constants the base PageLoader probably already defines, STATUS_LOADING and STATUS_FINISH, instead of adding local copies. That keeps one source of truth for the numbering. Before I switch, I need to confirm that STATUS_LOADING really is 1 and STATUS_FINISH really is 2, so that nothing changes. The comment should name the states too, so it can't drift from the code. A test should pin down four things for each parse method: a finished status triggers the neighbour load, a loading status reloads around the current chapter, any other status triggers no extra load, and the boolean from super passes through untouched.